Loading the pattern bitmap from a file in OnColorChangeManagerImpl leaves the file stream open every time, so file handles leak whenever the pattern is decoded. The stream should be released after decoding, whether decoding succeeds, returns null, or throws, and the method should still return null on I/O problems.

At the moment the method opens a FileInputStream inline, passes it directly to BitmapFactory.decodeStream, and never closes it. The stream is left for the garbage collector, which can exhaust descriptors if patterns get reloaded often. The only exception it catches is FileNotFoundException. I am going to keep the stream in a local variable, decode inside a try, and close it in a finally. That way it gets closed even when decodeStream throws a runtime exception or returns null for data it cannot read, and the existing comment already says callers treat null as "no pattern".

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still handled the same way: the stack trace is printed and null is returned. That also makes the old import unused, so I'll replace it with IOException. I'm choosing try/finally over try-with-resources because I haven't confirmed the project's minimum API level supports it. If close() fails after a successful decode, the bitmap is discarded and null is returned. I can accept that. A test should check that the stream gets closed and that a missing file still gives null.